The inventory test javadoc carries internal scenario codes ("J-INV-1 / J-INV-2", "J-INV-2") that mean nothing to someone reading the code. The comments should just describe what each test checks in plain words, so they stay readable without an outside reference list.

InventoryTest's class javadoc opens with "J-INV-1 / J-INV-2:" and then describes the scenario: an inventory task built in InventoryTaskEdit for one storage position and one LIMS employee, then counted through its element browse. The javadoc on checkedEquipmentIsApprovedByApproveAll opens with "J-INV-2:". Those labels point to some catalogue of scenarios, probably kept somewhere else. They do not help a reader and will drift out of date if that numbering changes. The prose after each label already says what the test covers, so I only drop the prefix and capitalise the first word.

I am not renaming the tests or touching assertions. Similar codes probably appear in other test classes, and those get the same treatment, but I still need to check where they occur. This is comment-only, so nothing new needs testing. Compiling and running the existing tests is enough to confirm I broke nothing, especially around the Cyrillic "Утвердить все" text, which must stay as it is.